The market screen's ad carousel is not dependable. The ad list is overwritten from a network callback thread while the UI may still be reading it. When a request fails, the screen is never told, so the error path does nothing after the loading dialog closes. The carousel should switch to a new ad list only when a non-empty one arrives, and failed requests should reach the screen's error handling.

Right now the ad-list success callback builds the list itself: it assigns `list_ad = new ArrayList<ADBean>()` and then the result of `Util.getADList(result, list_ad)`, and only after that posts `successCode`. Case 392 in the handler then checks `list_ad.size() > 0` before calling `initImageLoop()`. That means the field shared with the UI is replaced off the main thread. An empty response still wipes the old list, which goes against the comment in case 392 saying an empty list should leave the carousel as it was. Also, the `onError` callbacks in both request methods only call `Util.closeDialog()`. `errorCode` is never sent, so the handler never learns that a request failed.

I want the parsed list to travel in `msg.obj`. The handler casts it back, checks it for null and for being non-empty, and only then assigns `list_ad` and rebuilds the loop. Everything that touches the field then runs on the main thread, and an empty or null result really does keep the previous ads. In both `onError` callbacks I'll post `errorCode` with the error string as `obj`, matching how the other messages are built. I still need to check that the handler's `errorCode` branches expect a String in `obj`. A test should confirm three things: an empty ad response keeps the current carousel, a non-empty one replaces it, and a failed request sends `errorCode` to the handler.